Reading a renderer stored as an extension on a ModeState currently needs hand-written lookup code for each extension. New renderers such as the account list and in-player ad layouts need reading the same way. Callers want one null-tolerant lookup that works for any ModeState extension.

Today ExtensionUtils has findOverlayExtension, which is bound to the overlay renderer. Its comment says it returns null when the extension is absent, and otherwise the stored value or the extension's default. Other ModeState extensions, such as googleAccountHeaderRenderer, accountItemRenderer and the mini app and organic overlay layouts, would each need the same presence check, fetch and conversion copied. So I am adding one static lookup that takes the GeneratedExtension as a parameter. findOverlayExtension stays as it is.

The lookup returns null for a null ModeState. It passes the extension through GeneratedMessageLite.checkIsLite and hands it to modeRendererType.b, which probably validates the containing type; the name is unclear. It checks presence in modeRendererType.j by the extension's field number d and returns null when the field is absent. Otherwise it reads the raw value. A null value gives the extension's default b, and a non-null value is converted with c. Tests should cover a null ModeState, an absent extension and a present one that comes back converted. Callers that still read ModeState extensions by hand probably need a look.